The gift window test picks the Backpack tab by the fixed index 1. Gift groups arrive asynchronously and add tabs before Backpack, so index 1 can land on a gift group instead, and the test fails or flakes. It should always open the Backpack tab.

Right now the test opens the PresentWindow and selects tab 1 of the substance_title TabLayout once. Then it waits for baggage_view_pager to hold a "Rose" row. The layouts test expects the first tab to be the gift dialog title and the last to be Backpack. Gift groups are probably added as their data comes in, taking the tabs before Backpack. So index 1 is only Backpack while no groups have loaded. Once groups arrive, a one-time select made early ends up on the wrong page, or the selection moves.

I'll target the last tab, getTabCount() - 1, and put the selection inside the waitFor poll. That way, if tabs are added after the first select and the last tab is no longer selected, the poll selects it again. Checking isSelected first avoids reselecting on every pass. Selecting once after waiting for a stable tab count is the other option, but I can't be sure when the tabs stop changing. RoomJobsTest has the same flow and needs the same fix. The test should still show that "Rose" is found and sent from Backpack, however many gift groups come before it.